The amber warning colour is written out as the same raw hex literal, 0xFFB8860B, in several screens: the manifest student card's special-condition note, the pending-sync banner, the side-menu badge, the status badge for pending states and the pending-action card. It should come from the app theme as one shared named colour, so that the warning tone stays consistent and can be changed in one place.

Right now CartaoAlunoManifesto tints the WarningAmber icon and the condicao_especial text with Color(0xFFB8860B) inline. FaixaPendente, the MenuLateralApp badge background, EstadoBadge for "pendente"/"em_confirmacao", and CartaoPendente's non-error icon tint all repeat that same literal. Elsewhere these files already pull named colours such as BofilRed, GreenTrust and PaperDim from ui.theme. The amber is the odd one out, so retuning it means hunting down every copy. I'll define an AmberWarn constant in the theme next to the others, keep it at 0xFFB8860B so nothing changes visually, and import it in each of these files.

I'm only swapping this exact hex value. FaixaPendente's text uses a different colour, 0xFF7A5B00, and I'm leaving it alone. It is a darker tone for a different purpose, so folding it in would change how the banner looks. The plain Color import probably remains needed in these files for other uses such as Color.Gray. A test or snapshot should confirm that AmberWarn equals 0xFFB8860B and that the rendered colours are unchanged.